The news adapter and its message dialog each spell out the bundle key "Message" as a raw string literal. Only a comment keeps the sender and the reader agreeing. A typo or a one-sided rename would quietly give the dialog a null news item. The key should be defined in one shared place and used by both sides, as the project is doing for its other intent and bundle keys.

Right now NewsAdapter.onViewClick puts messageViewHolder.item into the arguments under the literal "Message". ShowMessageDialog.onCreate reads NEWS back with getParcelable("Message"). The only link between the two is a comment saying they must match. Nothing stops someone from editing one literal and not the other, and then NEWS comes back null with no error at all. The same kind of key is being moved into Helpers.Tag elsewhere: PACKAGE in PackageAdapter, MOBILE for the forgot-password extras, and the database name. So the news key should go there too, as a NEWS_TAG constant, not a private constant inside NewsAdapter. Helpers.Tag then holds these cross-component keys, though EVENT_TAG and NOTIFICATION_ACTION are kept in EventBase.

Both call sites have to switch together, and the import needs adding. I'll keep the comment short, noting that ShowMessageDialog reads the value back under the same key. The dialog still relies on arguments always being set before show, and I'm not changing that. The constant's string value matters only inside this exchange, because the arguments are written and read within the same build. Even so, it should probably be checked that nothing else reads "Message" directly. A test should show that a news item set through onViewClick is what the dialog gets back in NEWS.